The AddDeviceToInventory client builds its service with the TransferInventory service name and namespace. A WSDL that correctly declares AddDeviceToInventoryService therefore cannot be resolved. The client should look up its own service by the matching name and namespace.

Right now the factory method in AddDeviceToInventoryUtil turns the wsdl string into a URL and then builds an AddDeviceToInventoryService. The QName it passes uses the TransferInventory namespace and the local name "TransferInventoryService". The comment there even admits this, saying the WSDL must declare a service with exactly that name. So the client only works against a WSDL that mislabels the service. Against a proper AddDeviceToInventory WSDL the lookup fails, because JAX-WS matches the QName against the service element. The URL-parsing error path can stay as it is.

The fix is to point the QName at the AddDeviceToInventory namespace, which is the same weltavia V2 Inventory base with the final segment changed, and the local name "AddDeviceToInventoryService". That matches the Inventory pattern used elsewhere. I also need to drop the comment about TransferInventory. The alternative is to keep the old name and ask WSDL authors to match it, but that only spreads the mistake. The deployed WSDLs probably declare the proper name, though that still needs a check. A test should build the service from a WSDL that declares the AddDeviceToInventory QName and assert that creation succeeds.